Several local variables and parameters in the messaging UI have names that are unclear or wrong. The image bubble's accessibility string is held in `accnnotText`. `showImage` takes a parameter called `filePath2`, and its status is called `fs`. Related classes use names like `fullImagePath` for a voice file and `inActiveHours` for a flag that actually means off hours. These names mislead readers and make the code harder to maintain. I want names that describe what each value holds, with no change in behaviour.

In the image bubble, `updateAccessibilityText` builds a string from the "you" and "photo" resources, the message text, the timestamp and the state text, then passes it to `setAccessibilityText`. The local holding it is named `accnnotText`, which reads like a typo. `showImage(String filePath2, String uri, FileStatus fs)` loads the file path first, then the uri, and otherwise marks the preview as PREVIEW_ERROR and shows the broken-image icon. The "2" suffix suggests a second path exists, and none does. `fs` tells the reader nothing.

I'm going to rename these to `accessibilityText`, `filePath` and `status`. The Javadoc above `showImage` mentions `filePath2` twice, so those mentions have to change in the same edit or the doc will drift from the signature. The other way out would be to rename the method or change its signature, but that would touch callers for no benefit. Renaming parameters and locals stays inside the method bodies and doesn't affect any caller. I'll leave the redundant `else if (TextUtils.isEmpty(uri))` branch alone, because changing control flow doesn't belong in a naming cleanup.

I'll apply the same idea to the sibling classes. `fullImagePath` becomes `localPath` in the voice holder, because it holds audio, not an image. `inActiveHours` in `handleOffHours` becomes `inOffHours`, since it is set true exactly when `delayTillWhen` is positive and not yet past. The other renames are `ds`, `chisArray`/`chiObject`, `safeIsHasLink` and `dataSource`. None of this should change behaviour, so the existing tests should pass untouched. Still worth checking: the accessibility text keeps the same content and order, and `showImage` still sets the file status when a path is given and the preview status when only a uri is given.